The billing beneficiary screen checks for an empty bill code with a helper whose class and method names are single letters and digits. A reader cannot tell what the check does without opening the helper. The same helper is used in other beneficiary, billing and Qpay screens. I want these calls to read clearly, naming what they do, and the app's behaviour must stay exactly the same. This makes the validation code easier to review and maintain.

In BeneficiaryBillingAdd2 there are two validation paths with the same order of checks. First, a null serviceInfo shows billing_errCungCap. Next, `g6.z(billCodeInput, "")` decides whether to show billing_errHoaDon. Last, `n8.D(descInput, "")` covers the description. From the way it is called, `g6.z` probably compares a field's text against a string, with case ignored, but the name says none of that. I plan to give the helper class in the SDK package a descriptive name, EncodingHelpers, and rename `z` to `textEqualsIgnoreCase`. Its sibling `x`, which other screens call right after setText, becomes `moveCursorToEnd`. I am renaming instead of adding wrappers next to the old names, so there is one name per operation and no dead aliases.

Because this is a rename, every importer of `g6` needs the same update. That covers the billing, card, intra, mobile add and edit screens, the Daiichi billing step, Qpay and probably others, and the compiler will flag any I miss. I am leaving `fj` and `n8` alone here, even though `n8.D` reads the same way. Each branch, its condition and its dialog stay as they are. A test should confirm that an empty bill code still brings up the billing_errHoaDon warning, that a null serviceInfo is still reported first, and that the description check is reached only when a bill code has been entered.